Event posting is split across several differently named dispatcher wrappers, while subscribers are annotated with greenrobot's Subscribe. The audio player helper's completion event should go through the same single app-wide bus as everything else, so listeners reliably get notified when playback finishes.

Right now `AudioPlayerHelper`'s `onCompletion` posts `DemoEvent(currentId, false, "0")` through `bus.EventDispatcher.getDefault()`, then calls `stopAndReset()`. Elsewhere in the project, posting and registering go through a scattered set of wrappers: `bus.EventDispatcher`, `dispatch.EventDispatcher`, `events.EventDispatcher`, `bus.EventCenter`, `events.EventCenter` and `event.AppEventBus`. Subscribers, though, use greenrobot's `@Subscribe`. I'm moving every call site straight to `org.greenrobot.eventbus.EventBus.getDefault()` so posters and subscribers share one bus. I'm not adding yet another adapter, because the wrappers are exactly what fragments the wiring. Whether each wrapper currently forwards to the greenrobot default instance still needs a look, but removing them makes the question moot.

The ordering in `onCompletion` has to stay as it is. The comment says the post must come before `stopAndReset` because reset clears `currentId`, so I only swap the receiver of `post`. Other call sites across the app change the same way, and any remaining register or unregister still on a wrapper should be checked. A test should register a subscriber on `EventBus.getDefault()`, drive completion, and assert it receives `DemoEvent` with the pre-reset id, `false` and `"0"`.